Autofocus keeps running after the manager is stopped. A focus callback or timer task that is already pending restarts the loop and calls into the camera again, and the timer's thread is left behind. Stopping should end autofocus for good and release the timer.

Right now `active` starts false, and `checkAndStart` unconditionally sets it to true before calling `camera.autoFocus(this)`. `stop()` cancels `outstandingTask` and clears `active`. But a focus callback already in flight, or a task that fires just before the cancel, still reaches `checkAndStart`, which sets the flag back to true and starts the loop again. So `stop` cannot reliably end the loop, and the `Timer` thread is never shut down.

I'll make `active` true from construction and treat it as a one-way flag. `checkAndStart` returns early when it is false instead of setting it, and `stop()` also calls `timer.cancel()`. Cancelling the timer is permanent, so an instance can't be restarted. That's acceptable if a new manager is created each time the camera opens, which I should confirm. Once the timer is cancelled, scheduling on it throws, so I need to check that `onAutoFocus` tests `active` before it schedules under the same lock. A test should call `stop`, deliver a late focus callback, and assert that no further `autoFocus` call happens and nothing throws.